The TapTap SDK wrapper uses terse or misleading local names: `initSdk` takes `cid` and `ct` for the client id and token, and the share result is held in a capitalized `Code` variable. These make the code harder to read and clash with Java naming conventions. Rename them to clear, conventional names without changing any behaviour, in line with the same cleanup in the other platform wrappers.

Today `initSdk(Context, String, String)` copies its parameters `cid` and `ct` into the static fields `CLIENT_ID` and `CLIENT_TOKEN` and builds `TapTapSdkOptions` from those fields. In the share path, the int returned by `builder.build().share(activity)` goes into `Code`. The switch sends -1 to the not-installed log, 0 to the success case, and anything else to `onFail` with the value in brackets. Nothing is broken. The names are just cryptic, and the capital on a local reads like a type or a constant.

I'll rename the parameters to `clientId` and `clientToken`, and the local to `code`, updating every use, including the log line and the `onFail` message in the default branch. Java binds arguments by position, so callers need no change, and the public signature stays the same. The companion renames in the Xhs, Weibo and WeChat wrappers follow the same idea, so I'll keep the naming style consistent with them. A test only needs to confirm that init still stores the values it is given, and that share codes -1, 0 and others still reach onNonInstalled, onSuccess and onFail with "[code]" as before.